When a batch delete of chats fails, the error handler attached to the merged completable carries a name that suggests it maps errors, while its actual job is logging a failed request. Its name should make clear that it records request failures, so readers of the delete flow aren't misled.

In ChatListMapper, the branch that deletes several chats maps each id to deleteChat on the ChatsManager, merges the completables, attaches an error handler with doOnError, and emits the id set via andThenJust once every delete completes. One failure fails the whole merge. The handler is ErrorMapper(6), but doOnError only observes the throwable without transforming it, so "mapper" misdescribes the job. Renaming the type to RequestErrorLogger states that it logs request errors. The behaviour stays the same: same argument 6, same place in the chain, and errors still propagate downstream.

Doing a rename and not wrapping or adding a separate logger keeps one implementation and avoids two names for the same thing. The class itself, its file, and every other call site that imports app.errors.ErrorMapper have to change together, or the build breaks. Existing tests for the delete path should still show the error reaching subscribers and the log call firing once per failed merge.